The API-level guards in this activity compare Build.VERSION.SDK_INT against a bare 23 before calling checkPermission. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should state that version by its named constant, matching the cleanup of magic numbers being done across the app. Behaviour must stay exactly the same.

In this activity, every path that ends in checkPermission is guarded by `Build.VERSION.SDK_INT >= 23`. These paths are both interstitial ad close callbacks, the onNoDataFound callback and the catch block that runs when the ad call throws. The literal is correct but opaque, and a comment has to explain it. The same kind of cleanup is happening elsewhere: History_Fragment and Contact_Details_Activity get the same guard rewrite, the preference helpers switch to Context.MODE_PRIVATE, and the anchor sheet states become named constants. So this file should follow the same style.

Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps every comparison identical. The `>=` stays as is, and devices on exactly API 23 still call checkPermission. I replace all four guards, not just the ad ones, so that the catch-block fallback reads the same as the callbacks. I leave the existing comments alone since they still read correctly. There is no logic change worth a new test. Existing behaviour on API 22 versus 23 should still hold: below M checkPermission is skipped, and from M on it runs.